The friends screen helpers (submitting a friend code, refreshing the profile, resending the verification email) are out of step with the friends view model and repository. They post to a separate toast channel that the screen does not treat as its event stream. They wrap API errors in a toast-specific error type, and they read the invite code, the current user and the API call through older accessors. Every success message, rate-limit message and API error from these actions should reach the screen through the view model's single event stream. The spinner and dialog flags should still reset as they do today.

Today each helper sends its result to `toastChannel`. Success and rate-limit cases go out as `Membership` resource texts. An `ApiException` is wrapped as `ErrorMessage(e.userMessage())` from `app.toasts`. The view model now exposes `events` as a `Channel<ErrorMessage>` typed on `app.text.ErrorMessage`, the general UI text type. So the helpers should send into `events`. `Membership` values go in unchanged, since they are probably a kind of that text type. `e.userMessage()` can probably be sent as is, with no wrapper, so the `app.toasts.ErrorMessage` import can go. I could keep a second toast channel and forward from it, but that splits delivery across two consumers, and the `events` channel is meant to be consumed once by one collector.

The same pass aligns the data accessors. The invite code's value is read as `friendCode`. The verification request goes through `api.postJson` with "POST" and the same path. The email comes from `repository.currentUser.value` rather than the user store's flow. The account helpers elsewhere use the same `postJson` and `currentUser` names, which probably confirms them, but I still need to check that they exist on the friends repository.

The behaviour should not change otherwise. `RateLimitError` stays caught before `ApiException`, so a rate limit keeps its own message. The `finally` blocks still clear `isDialogOpen`, `isRefreshing`, `isProfileVisible` and `addInProgress`, including on cancellation. The email is still read only after the request succeeds, and a null or blank address picks the no-email wording. Tests should pin down a few things. Submitting emits `friends_toast_new_code` with the code as its argument. A rate limit emits the limit string. An `ApiException` emits its user message on `events`. The flags are false afterwards in every path.